The class that renders the shared static slots, such as the dialog button labels, list headings, row slots, the intro card and the empty-state card, is named PairingScreenContent2. The name says nothing about its job and suggests a numbered sibling of the pairing screen. Every file that builds a slot from it, including this screens file and its header comment, repeats the misleading name. I want it to have a name that says it supplies slot content, used everywhere it appears in code and comments. The behaviour must not change at all, so that readers can find the slot code quickly.

In this file, UnlockScreensKt declares a block of public static x0.d_2 slots. Each one except pairingTextLabel, which uses `new FieldLabel("Pairing text")`, pairs a fixed integer key with `new PairingScreenContent2(n)` and false. The button labels use indexes 0, 3, 6, 8, 12, 19, 25 and 14. clearAndPairLabel uses 2, pairButtonContent 9, pairingTimeSlot 13 and startLoadLabel 24. The list-item slots use 5, 11, 16, 17, 18, 20, 21, 22, 23, 15 and 4. The lost-phone code card also builds one inline, through x0.i_2.c(-1109250611, new PairingScreenContent2(1), composer), as the content of an m0.j1_2.e button. The file's header comment describes the list-item and button-label slots as "built on PairingScreenContent2".

The name is the problem. The class implements b7.f_2 and switches on an index that is fixed at construction: values 0 to 27 pick a numbered case and anything else reaches the default branch. That makes it a table of reusable slot bodies, not part of any one pairing screen. The "2" suffix makes it look like a variant of PairingScreenContent, and the similarly named PairingScreenContent3 is really the main scaffold. So the fix is a rename to SlotContent, and the scaffold class gets a matching descriptive name in the main screen.

I prefer a rename over splitting the class into one type per slot, even though the separate numbered cases would allow a split. The class comment says the duplicated cases, such as the "Cancel" and "Pair" ones, keep separate indexes so that editing one leaves the others alone. Splitting would mean touching every case and every caller at once, and it would risk changing composition behaviour. A rename keeps the constructor signature (int index) and the public final index field exactly as they are, so every call site changes only in the type name.

The edge cases come down to keeping everything else fixed. Every index has to stay attached to the same field. Every integer key passed to x0.d_2 and x0.i_2.c has to stay byte-for-byte the same, because those keys identify the composable groups. The trailing false flags and the composer arguments 805306368 and 510 also stay as they are. I also need to change the fully qualified use in MainScreenKt, `new app.pairing5.PairingScreenContent2(10)`, because a plain search for the imported name could miss it. The same goes for comment-only mentions, such as the draw block whose doc refers to the class's library branch.

Beyond this file, MainScreenKt needs its imports updated for both renamed classes and its indexes 10, 26 and 7 kept. Its header comment names the scaffold and needs updating too. The class file itself moves to the new name along with its constructor. The other files that change alongside this, such as the new named Wake and Lock actions and the renamed fields in PairedPcList, look like part of the same readability pass rather than dependencies of this rename. I still need to grep the whole project for any remaining reference to either old name, in code or in comments.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test would build each public slot field in UnlockScreensKt and assert that its SlotContent carries the expected index. It could also assert that an out-of-range index, negative or above 27, still reaches the default branch. If there is a screenshot or composition test for the dialogs and list headings, it should produce the same output before and after the rename.